The stats-persisting setup in UnifiedReporterWorker is hard to read. It uses opaque helpers like Functions.g(), Functions.c and a six-argument persistStats.o(...) call just to run a cleanup action on dispose. Make this wiring readable and clearly show its intent, with behavior unchanged.

Right now the worker builds persistStats and then calls o(...) with an empty onSubscribe consumer, an empty onError consumer, three no-op actions, and disposeAction last. The comment says the goal is only to run disposeAction when the subscription is disposed. Everything else is filler that the reader has to decode, and Functions.g() and Functions.c don't show that they mean the empty consumer and the empty action. I'll switch to the named forms, Functions.emptyConsumer() and Functions.EMPTY_ACTION, and express the dispose hook as persistStats.doOnDispose(disposeAction). That reads like the comment, so I don't need to thread placeholders through the general peek-style overload.

Once doOnDispose is used, the onSubscribe, onError and noAction locals are no longer read. I can probably drop them in a follow-up. The relay that connects its replay(1) observable should also move to emptyConsumer() so the two places stay consistent. A test should check that disposing the AutoDispose scope still fires disposeAction exactly once, and that persisting still starts.